The validators that check components before they are added to the editor have drifted onto different APIs. They use different interfaces, result types, adapter property names and success codes. ExcludedComponentValidator should look up excluded ctypes and report success the same way the other validators now do.

ExcludedComponentValidator passes `adapter.editorType` to `configs.getExcludedCtypes`. It reports success with the bare `AddComponentFailureCode.NoFailure`. The other validators are moving to a shared convention. They implement Validator2, return ValidationResult and read limits from `attachmentLimits`. They all signal success with `AddComponentFailureCode.NoFailure.INSTANCE`, which the Java validators already reference directly. The adapter probably exposes `editorKey` as the identifier the excluded-ctype lookup expects, so this file should use it.

The comparison logic stays as it is. `when` compares the filtered list with the input list by element-wise equality. Only when nothing was removed does it return the no-failure code. Any removal gives CONTAINS_EXCLUDED_COMPONENT, and the kept components are still returned. A test should pin down both branches. It should check that an empty exclusion set yields NoFailure.INSTANCE with the list unchanged. It should also check that excluding one ctype gives CONTAINS_EXCLUDED_COMPONENT with only the remaining components. I still need to check that `editorKey` exists on the adapter.